The application keeps every activity it has seen in a list, so a screen that has been closed stays in memory for the life of the app. Closed screens should be freed like any other object and not leak through the application-wide registry.

Right now AtmOsApplication creates mList as a LinkedList<Activity> in onCreate, and addActivity and exit work on it. That list holds strong references. Unless something removes an activity when it is destroyed (I still need to check whether any code does), every finished activity stays reachable from the Application object and can't be collected. The simplest fix that matches how the registry is used is to hold activities weakly. Collections.newSetFromMap over a WeakHashMap<Activity, Boolean> gives a Set whose entries disappear once an activity is otherwise unreachable. Adding manual removal hooks in every activity's onDestroy would be easy to miss in some screen. Switching to a Set also drops duplicates and ordering. exit most likely just iterates and finishes each activity, so order probably doesn't matter there, but I'll confirm that.

Other places that use mList need to move from List to Set. Iterating while the GC clears entries is tolerated by WeakHashMap. The field is still created in onCreate, so the dependency on onCreate running first doesn't change, and I'll update the comment to explain the weak holding. A Robolectric test should start MainActivity, close it, keep only a WeakReference, call System.gc() a few times, and assert that the reference gets cleared.